The public encrypt and decrypt methods on SecuritySdk do the opposite of what their names say. Data "encrypted" through them cannot be read by code calling SecurityKeys directly, and the reverse fails too. Each method should do what its name promises.

Right now encryptBytes calls SecurityKeys.decryptNative, and decryptBytes calls encryptNative. encryptString calls SecurityKeys.decryptString. decryptString takes the string's platform-default bytes, runs them through encryptNative, and wraps the result in new String. A round trip through the facade happens to cancel the byte swap. Anything that mixes the facade with direct SecurityKeys calls, or with data already stored, breaks. The fix is to have each encrypt and decrypt facade method delegate to the matching SecurityKeys method. I considered keeping the manual bytes-to-String path in decryptString. I'm dropping it because turning ciphertext bytes straight into a String in the default charset is fragile, and SecurityKeys.decryptString already handles the string form.

Callers are moving to SecuritySdk as their entry point, so more code will depend on these methods. Any caller that worked around the inverted behaviour probably needs a look. Tests should pin down three things. First, decryptBytes(encryptBytes(x)) returns x, and the same holds for strings. Second, encryptBytes output decrypts with SecurityKeys.decryptNative directly. Third, encryptString output decrypts with SecurityKeys.decryptString directly.